The radio activity class is hard to read and review. It passes bare numbers where the Android framework has named constants: toast durations, the shared-preferences mode, the ViewStub inflated id, the RecyclerView "no position" value and the API level check. Its variable names also mislead. A field called themeIndex holds the app-name string resource, and other locals are named index, item1, intent1 and track. I want this cleaned up so the code says what it means. Runtime behaviour must stay exactly the same, because this is purely a readability and maintenance pass.

Today the activity sprinkles literal values where framework constants exist. Every Toast.makeText call passes 1 as the duration. That is the value of Toast.LENGTH_LONG, but a reader has to know that. getPrefs passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE, and saveScrollPosition nearby already uses Context.MODE_PRIVATE in getPreferences. So the file is inconsistent with itself. The ViewStub gets setInflatedId(-1), which is View.NO_ID. saveScrollPosition compares against -1 for "nothing completely visible", which is RecyclerView.NO_POSITION. canWriteSettings checks SDK_INT >= 23, which is Build.VERSION_CODES.M, the release that introduced Settings.System.canWrite. Swapping in the named constants changes no behaviour, because each has exactly the literal's value.

The naming problem is worse than the literals, because it actively misleads. The field themeIndex is initialised from AppInfo.getNameResId and passed to AppInfo.getName. It is an app-name resource id, nothing to do with themes. Renaming it to appNameResId means touching the field declaration, the lazy initialisation in the setup code and both share paths that build the "listening to" text. I keep the -1 sentinel for the field as it is. It's an internal "not yet loaded" marker, not a framework constant, and changing it is out of scope.

In applyToolbarColor, the local named index actually holds a theme resource id returned by ThemeUtils.resolveThemeAttribute for R.attr.toolbar_theme. It appears twice, in an inner block and again after it, so I rename both to themeResId. The inner one is scoped to the if block, so reusing the name at method level afterwards still compiles. The textColor == -1 check there is left alone; it's the method's own sentinel. In the options menu, item1 becomes currentItem and intent1 becomes stopIntent. In the context-menu cases 16 and 17, the boolean track becomes isCurrentTrack, since it really answers whether the tapped row is the one playing in the service's playlist. Each of those names lives inside its own case or block, so nothing collides.

A few small simplifications go along with this. differsFromLastHtml and getAnalyticsEventName assign to a local and immediately return it; returning the expression directly is clearer. In the playlist-selection code there is a cast to AudioItem on the result of adapter.getItem(index), used only for a null comparison. The cast adds nothing to a null check, so I drop it. I should confirm that PlaylistAdapter.getItem's declared return type still compiles in that ternary without the cast. Either way it's a reference compared to null, so the result is identical.

I'm deliberately not replacing the audioService.playerType = 3 assignments or the numeric context-menu case labels. I'd need to know what those values mean in the service before naming them, and guessing would be worse than leaving them.

Since nothing about behaviour should change, the tests are really about keeping things identical. The toasts should still show with long duration. Preferences should still read from the same named file in private mode, and the scroll position should still fall back to 0 when no item is completely visible. The share text should still fall back to the app name when there is no track text. Stop and pause actions from the context menu should still only fire when the selected row is the current track in the service's playlist. A compile plus a quick pass through share, stop and set-as-ringtone should be enough.